The API host and the sign-in page host are fixed in the client. Test runs and local runs therefore cannot point the app at a stand-in server without rebuilding it. Both hosts should be readable from settings, so a run can override them, and they should fall back to the normal endpoints when nothing is set.

While this settings code is being updated, it should also follow the readable names used elsewhere in the project: the photo-quality lookup and the notification builder. Notification defaults and photo-quality behaviour must not change.

Right now this settings class has no way to supply the API or OAuth host, so anything that builds request URLs has to hard-code them. I want two small getters that read the stored preference strings and return the normal endpoints when nothing is stored. That way a test can set a preference and redirect the whole client. The rest of the class reads preferences through `Program.getAppContext()`, but I'll read these two through `Session.getContext()`. The API layer sets that context up itself, and these values belong to the API layer, so it can resolve its hosts without depending on the application object. The catch is that `Session.getContext()` must be set before either getter runs. I still need to check the startup order and the places where requests get built, to confirm this holds.

The rest of the file should use readable names. `applyNotifyDefaults` takes a builder typed as `i_2.e_2` and calls `v(...)` for the ringtone and `l(...)` for the default flags. It's unclear what those stand for, so the signature becomes `NotificationCompat.Builder` with `setSound` and `setDefaults`. The bitmask stays as it is: 1 for sound, 2 for vibrate, 4 for lights. Sleep mode still silences sound and vibration but leaves the lights alone, and a non-default ringtone is still set explicitly rather than through the sound flag. The two photo-quality readers call `PhotoQuality.fromValue`. I'll switch them to `forSize`, which is the name the model exposes. An empty value returns the default directly, and a parse failure is still caught and logged. I need to check what `forSize` does with a size it doesn't recognise, because its result is returned as is.

Other code moves along with this. The fragments are switching to `Session.photos`, `Session.wall` and `asTask()`, along with the Bolts and AndroidX types. Every caller of `applyNotifyDefaults` has to pass the renamed builder type. The request and sign-in code should take its base URLs from the new getters instead of literals, and I still need to track down each place where a host is assembled.

Tests should cover the following. Each host getter returns its default when the preference is missing and returns the stored value when one is set. The notification flags come out right across combinations of sound, vibration, lights and sleep mode, including the custom-ringtone path going through `setSound`. The photo-quality readers return their defaults, 600 and 2560, for empty input and for input that isn't a number.